The tour departure picker screen doesn't compile against the renamed APIs it uses. The calendar model and the add-participant control now take different parameter names. Update the picker so it builds and keeps its behaviour: same selected date, same departure, and trips opened on success.

The picker builds a CalendarModel with min, max and the currently selected date from domainState. It also calls addTourParticipantControl.addTourParticipant with the itinerary id, name, the chosen departure and a flag that redirects to the root. The surrounding APIs are being renamed across the screens. The calendar's selection argument becomes selected. The participant control now takes dateTime for the departure and openTripsOnSuccess in place of redirectToRoot, which matches what the itinerary details screen passes. The old names no longer resolve, so this is a build break and not a logic bug.

I keep the values exactly as they are. selectedDeparture is still force-unwrapped, as it was before the rename. openTripsOnSuccess stays true, mirroring the old redirect flag. This is only worth doing if openTripsOnSuccess really means the same as redirectToRoot, and I should confirm that in the control. The input data field for departures is renamed in the contract too, so any use of it here probably needs a look. A test should check that confirming passes the selected departure and true for the success navigation flag.